The BLE code in the device-binding screen, and in the scanner and connection classes around it, calls the FastBle and RxJava APIs through short, meaningless names like `a.m().F(...)`, `b_2.a` and `i_2`. Callbacks are overridden as `b`, `c` and `d`. It is hard to tell what a call does or which callback fires when, which makes the scan timeouts and search status behaviour risky to maintain. The wanted outcome is that these calls read as the library's real public API, with the behaviour left unchanged.

In `startBleScan`, the code sets two timeouts on the BLE manager singleton, 10000 ms and 5000 ms. Going by the comment, it then builds a scan rule that matches the name "ClinkBlood" with a 15-second scan timeout, installs that rule, and starts a scan with an anonymous callback. That callback has three overrides. `b` adds each device to `searchAdapter`. `c` hides `layoutFailed`, shows `viewSearching` and sets the "searching" text. `d` gets the final list and treats a null or empty list as a failed search. None of this is wrong. The trouble is that `a.m().F` and `H` give no hint that they are the connect timeout and the operate timeout, and the rule builder's `d` and `e` hide that they set the device name and the scan timeout.

I'm switching to the named imports from `com.clj.fastble`: `BleManager.getInstance()`, `setConnectOverTime`, `setOperateTimeout`, `BleScanRuleConfig.Builder` with `setDeviceName` and `setScanTimeOut`, `initScanRule`, and `scan` with `BleScanCallback`. I'm not adding a wrapper over the existing calls, because the other classes need the same move. `BleScanner`, `AbstractBleDevice` (its gatt, MTU and notify callbacks) and `BleConnectionManager` (its init and the RxJava interval timer) must all switch to the real FastBle and RxJava types, or the overrides won't line up with one shared library. The `k.j.b.f.d_2` and `k.z.a` imports in this file are unrelated, so I leave them alone.

The risk is mapping a callback to the wrong method. `b`, `c` and `d` have to become `onScanning`, `onScanStarted` and `onScanFinished` in that order, with the bodies unchanged. A test should check that the scan rule keeps the "ClinkBlood" name with fuzzy matching off (the boolean stays `false`) and the 15000 ms timeout. It should also check that an empty or null finished list still shows the failure layout, and that found devices still reach `searchAdapter`.